This file no longer builds because `updateCompositeKeyHash` and `localizedString` have moved out of their old packages. The shared helpers now live under `app.helpers.AppHelpers` and `app.ui2.AppUtils`. The file should resolve them from there so the screen compiles and renders as it did before.

Today the file imports `updateCompositeKeyHash` from `nodes` and `localizedString` from `uikit`. Those helpers are being consolidated across the codebase. Sibling files now pull the same kind of utilities from `app.helpers.AppHelpers` and `app.ui2.AppUtils`, so the old imports probably stop resolving here. Other files import the whole object under an alias such as `NodeUpdates` or `TextComposables`. That fits code that calls members through a qualifier. In this file the call sites probably use the bare function names, so I import the two members directly from their objects and leave every call site untouched.

The file also refers to some single-letter Compose names whose meaning is unclear: `h` under `androidx.compose.runtime` and `androidx.compose.ui.graphics`, and `a` under those and `androidx.compose.ui.text`. The neighbouring files declare theirs on one semicolon-separated import line marked `// ShrunkNames`, and I follow the same form here. I still need to check that nothing else in the file points at the old `nodes` or `uikit` packages. A build of this module is the main check. Beyond that, the screen should render the same localized text and keep its composite-key hashing unchanged.